The field that holds the autostart dialog report in AutostartManagerActivity is named DbAccessor. The name suggests a database helper, and it breaks Java field casing, so anyone reading the activity or its toggle callback is misled about what the field does. It should carry a clear, conventional name.

In AutostartManagerActivity, the field DbAccessor holds an AutostartDialogReport. It has nothing to do with database access. It counts dialog outcomes: incIgnoreNums when the current dialog is dismissed, and incOffNums, incIgnoreNums and incOthers from AutostartToggleCallback. It calls report() alongside reporter.report(). The capitalised, misleading name is the only problem, so the fix is a plain rename to dialogReport, which pairs with the existing reporter field. Behaviour does not change.

The field is package-private and accessed as this.activity.DbAccessor in AutostartToggleCallback, so that class has to be updated together with the activity. Any other class in the package that touches the field would break the same way and still needs a search. Reflection or serialization that relies on the name would not fail at compile time, so I should check for that too. No new test is needed. Compiling plus the existing report counts staying the same is enough.